The base search fragment doesn't build against the libraries the project actually depends on. It still refers to adapter, paging-footer and HTTP body types through short, unclear names that no longer exist. It also uses a few view-binding fields and a filter-panel method under names that don't match the current layouts and classes. The fragment should compile against the real list-adapter helper, its trailing load-state footer, and OkHttp. Search results, load-more, retry-on-error, the collect icons, the back button and the filter panel must keep behaving as they do now.

Right now the fragment wires its list through a helper typed as `f_2`. It builds it with `f_2.c_2`, passes the policy or bid adapter plus the `FooterAdapter`, and sets it on the RecyclerView via `a()`. It drives the footer with `d(...)` calls using small state classes: `a_2(exception)` on error, `b_2.b` while loading, and `d_2(true/false)` after a page arrives. The load callback is an anonymous `c_2.a` with methods `a`, `b` and `c`, and requests go out as `b0.create(v.d("application/json"), json)`. None of these names say what they are, and the adapters this fragment depends on now extend `BaseQuickAdapter` and build `RequestBody` with `MediaType.parse`. So the fragment has to speak the same API or it won't link.

The mapping is mostly mechanical once I read it by role. The helper is `QuickAdapterHelper`, built through its `Builder` with `setTrailingLoadStateAdapter`, `build` and `getAdapter`. The four footer states become `LoadState.Error`, `LoadState.Loading.INSTANCE` and `LoadState.NotLoading(endReached)`, all pushed through `setTrailingLoadState`. The callback becomes `TrailingLoadStateAdapter.OnTrailingListener`. Its `b` is the retry path that calls `refreshSearch`, `c` is the load path, and `a` is `isAllowLoading`, which I keep delegating to the interface default as before. On the `FooterAdapter`, `setLoadMoreEnabled` becomes `setAutoLoadMore`. On the data adapters, `setData` and `addData` become `submitList` and `addAll`. I'm not writing a fresh paging layer because the existing flags (`hasMore`, `canLoadMore`, `lastRequestPage`) already encode the behaviour I need to preserve, and a rename keeps that logic untouched.

The load-more guard stays exactly as it is. `onLoad` only sets loading and calls `refreshList` when `!hasMore && canLoadMore && pageState.page != lastRequestPage`. A page smaller than 10, or a zero total on the first page, still marks the end and sets `hasMore` true. Otherwise the state is `NotLoading(false)`, the page advances and `hasMore` goes false. The error path still re-enables `canLoadMore` so the footer can retry. I have to keep the boolean passed to `NotLoading` matching those branches, because flipping it would either stall paging or loop requests.

A few other names also fail to resolve. The policy holder's binding exposes the collect icon as `collectImageView`, while the bid holder's is `ivIcon`, which is what `BidListAdapter` itself clicks. The toolbar include has `backIcon` rather than `backButton`. `SubscribeFilterView` extends `d.a.a.l.a`, and showing the panel goes through its `u()` method, not `show()`. That name is unclear, so I want to confirm it really is the show method before relying on it. The filter option listener also gets explicit parameter types, because the lambda's target type is probably ambiguous against the new adapter's listener signatures.

Elsewhere, `SubscribeFilterView`, `BidListAdapter` and `PolicyCollectAdapter` move to the same adapter base, `Disposable`, RxBinding and OkHttp types. The fragment's `requestData` signature changes to `RequestBody`, so any subclass or caller passing a body needs a look. The `concatAdapter` field type is protected, so subclasses that touch it need checking too.

For tests, I want to pin down the footer state after each outcome. A short page should put the footer in the end-reached state, a full page should put it in the not-ended state and advance the page, and an error should put it in the error state and leave `canLoadMore` true. The retry callback should trigger `refreshSearch`, and `onLoad` should not fire a second request for the same page. The outgoing body should carry the `application/json` media type with the serialized filter model.